The listing details screen shows the wrong condition for goods and cars. A seller who picks "全新" sees "9成新" on the details page. "9成新" shows as "7成新", and "7成新" shows as "5成新". A car listed as "5成新" shows "未知".

Cars from 2016, the last year offered when posting, get no year label at all.

The details page needs to show the same condition and year labels the seller chose in the release form. As it stands it misleads buyers about item condition and leaves car year blank for the newest cars.

The callback that fills the details page turns the numeric New_old code into a label in two places: the goods section, when modid is "2", and the car section, when modid is "12". In both places "1" maps to "9成新", "2" to "7成新", "3" to "5成新", and anything else to "未知". The car year switch handles codes 1 to 18, which read as 1998 through 2015, and does nothing for other codes. The field then keeps whatever text it already had.

The codes are stored as positions in ReleaseChooseEntity's new_old list, whose entries are 1 全新, 2 9成新, 3 7成新 and 4 5成新. The detail mapping is shifted by one: it has no entry for 全新 and sends code 4 to the unknown branch. The car_year list in the same entity ends at a 19th entry, 2016, which the switch lacks.

I considered reading the labels straight from ReleaseChooseEntity so the two screens can't drift apart again. That would pull the release-form data into this callback and change how the page is built, which is more than the fix needs. The callback already hard-codes every mapping, brands and years included. So I keep that style and correct the literals. I fix both new_old chains the same way, point the car one at the goods comment so it is clear they share positions, and add a case for 19 with 2016. I also update the comments so they name the list the codes come from.

Edge cases stay as they are. Any unlisted new_old code still shows "未知". Year codes outside 1 to 19 still leave the text untouched. Integer.parseInt on car_year still assumes a numeric string.

A test should open a goods listing and a car listing and check the condition label for each code, especially that "1" gives "全新" and "4" gives "5成新". It should also check a car with year code 19 shows "2016年". The existing details test expects "9成新" for its goods and car fixtures, so those fixtures probably need to carry code "2".